BroadcastProgramsFragment still points at the old `model.FilterSpec` package and the old broadcast-programs query entry on `Tables`. The rest of the code has moved to the `app.model` filter type and the shared programs query. The fragment needs to build against those and keep loading filtered programs.

Today the fragment imports FilterSpec from `model` while the rest of its app-level imports already come from `app.model`, such as WorkoutSummary. Its onCreateLoader asks `Tables.BROADCAST_PROGRAMS_WITH_FILTER.query(workoutFilter, onlyShowProducts)` for a loader. The programs query class, ProgramsQuery, takes `app.model.FilterSpec`. Its search, equipment-exclusion and time-range fragments all correlate back to `broadcast_programs p`. So I point the import at `app.model.FilterSpec` and switch the loader to `Tables.PROGRAMS_QUERY.queryByFilter(workoutFilter, onlyShowProducts)`. The arguments stay the same, and so does the call to `.loader(context)`.

I'd rather not keep a second filter type or an adapter shim. Sibling fragments such as WorkoutsBaseFragment and ProductsFragment are moving to the same FilterSpec, and any leftover split would just come back as a type mismatch. I still need to check that `PROGRAMS_QUERY` is exposed on `Tables` with a `queryByFilter` taking those two arguments. The KDoc says every filter change restarts the loader, and that behaviour stays. A test should check that a filter with search text, excluded equipment and a time range returns the same program rows as before.